The shared yes/no confirmation dialog on MainCanvas is exposed through a static field called `scene`. That name misleads readers into thinking it holds the current scene. It should be renamed so the name says what it holds. Screens, the canvas and tests should keep working unchanged.

MainCanvas keeps one static `YesNoDialog` instance and creates it in `init()`. It paints it every frame after the message box. Several screens pick up a reference to it in their constructors: the menus, the shop, the item screen and both battle classes. They each store it under their own local name, such as `dialog`, `command`, `pendingAction` or `netHandler`. The static itself is called `scene`. Two of these classes implement a `Scene` interface, so `MainCanvas.scene.name` in the save-menu tests reads like a query about the active scene, when it really asks which confirmation prompt is open. I'll rename the field to `yesNoDialog`, which matches its type and the comment in BattleScreen about the shared yes/no dialog.

This is a pure rename, with no change in behaviour. I'll keep the misleading local field names in the screens as they are for now, so the change stays narrow. Every read of the static has to be updated. That means `init()`, the paint call, all the constructors, and the test assertions on `name`, `caption`, `result` and the reflected `title` field in SaveMenuTest, TitleMenuTest and TitleLoadTest. The existing tests pin the behaviour down once they compile against the new name.